The single-delivery event LiveData is fixed to hold values of type Any?, so every caller gets an untyped value, and observers must cast whatever arrives. That makes it awkward to reuse for events with a real payload, and the compiler cannot catch a mismatch between what is posted and what an observer expects. I want this event holder to be usable with a specific value type chosen by the caller. The current behaviour stays: each observer gets each value once, nothing is delivered on attach, and removal works as it does now.

Right now SingleEventLiveData extends MediatorLiveData<Any?>. Each observe call wraps the observer in a PendingObserver that starts not pending. setValue marks every wrapper pending before calling super, and a wrapper forwards a change only once, clearing its flag. removeObserver matches on the wrapped observer and drops only the first match. All the signatures are pinned to Any?, so the class cannot carry a typed payload. That is the whole problem: the mechanism is fine, the typing is not.

I want to add a type parameter T to the class and carry it through. The base becomes MediatorLiveData<T>, the set holds PendingObserver<T>, setValue takes T, and observe and removeObserver take Observer<in T>. PendingObserver is a private nested class, so it does not see the outer T. It needs its own parameter, wrapping Observer<in T> and implementing Observer<T>. I could keep the class untyped and cast in each caller, but that leaves the unsafety in place everywhere. I am also renaming the onChanged parameter to value, which probably matches the Observer interface's own parameter name. None of the pending logic changes, including the duplicate-wrapper and first-match removal rules.

Every construction site has to change, since there is no default type argument. The refresh trigger in SiteListRepository becomes SingleEventLiveData<Any>, and so does its getter's return type. Other users of the class still need a look. Tests should check three things: a typed value reaches each current observer exactly once, a value held before attach is not replayed, and removeObserver still unhooks the right wrapper.